The odds-index screens, the schedule filter, the attention page and the history index still use the old in-house `loading.LoadingManager` helper. That helper is being retired in favour of the Gloading library from `com.billy.android.loading`, and screens left on the old helper will stop compiling once it is gone. Each screen should keep its exact current behaviour after the switch: same wrapped view, same empty-text adapter, same retry behaviour, and the same status numbers 1 to 4.

In the basketball index fragment, `observeData` wraps `rootContent` with `LoadingManager.from(LoadingAdapter(R.string.empty_index_data))`. It assigns a `Runnable` to `retryTask`, and that runnable re-requests `getBasketballInitialIndex(match_id, ex_type)` and then calls `showStatus(1)`. The `observeForever` callback maps the response to a status. A failed response gives 3. Data with non-empty `init_items` gives 2 and fills `indexAdapter`. Anything else gives 4. The only reason to touch this code is the move away from `LoadingManager`. The class is open, and `FootballIndexFrgament` overrides `observeData`, so both need to move together and keep their shape.

I'm doing this as a straight one-to-one swap. The import becomes `com.billy.android.loading.Gloading`. `from(...).wrap(...)` stays the same. The `retryTask = Runnable {}` assignment becomes `withRetry { }`, and every `showStatus(n)` becomes `showLoadingStatus(n)` with the same number. I'm deliberately not fixing the `observeForever` leak here, even though the comment in this fragment points it out. Changing the lifecycle handling would mix a behaviour change into a library migration. The order also stays as it is: the request is sent first and the loading status is shown after it.

Other call sites change the same way. They use `LoadingManager.getDefault()` or, in `FootballIndexFrgament`, `LoadingManager.create(...)`, and the `LoadingManager.LoadingHolder` type, and `AttentionFragment` uses `show()` and `showState`. Those become `Gloading.getDefault()` and `Gloading.Holder`. `LoadingAdapter` probably has to implement Gloading's adapter interface, and that still needs a look. A test should check that each branch of the response still produces the same status number, and that calling retry issues one request and then shows status 1.